Using the command that sets the Hall of Fame point only works the first time. Once the Hall of Fame file exists, running the command again quietly keeps the old location, and the player gets no confirmation. Admins who want to move the Hall of Fame point cannot do it without deleting the file by hand. Running the command should always store the player's current position and report the new coordinates.

Right now the Hall of Fame branch of uniCommand builds the file under Teleportation/Other Points and only writes a location inside an `if (!fileh.exists())` block. When the file is already there, it falls through to a second block. That block loads the configuration and saves it back unchanged. It does not set the location and does not send a message. So the point can only be set once, and every later use of the command does nothing that anyone can see. The existence check is the whole cause. The re-save branch adds nothing, because saving an unmodified config just rewrites what is already on disk.

I'll remove the guard and the fallback branch, so that one path always loads the file, writes the player's world, coordinates and rotation, saves, and sends the "has been set to" message before `return true`. `loadConfiguration` handles a missing file, so a first-time set still works. I'll keep the existing IOException handling on save. A test should cover running the command twice from different positions: the file should then hold the second position, and each run should send the confirmation message.